The speaker, sponsor and exhibitor listing screen has three problems. A sponsor whose list of translated texts is present but empty crashes the listing, when it should appear with an empty subtitle. An exhibitor with no QR flag in its data crashes the screen when its QR state is checked, for example when its row is tapped. After the screen is paused and resumed, the alerts badge stops following new notification counts. The wanted outcome is that such sponsors and exhibitors are listed normally and that badge updates keep working across every pause and resume.

Right now the activity holds one `Subscriber<Object>` in a field. onResume subscribes that same instance to the main bus, and onPause calls `unsubscribe()` on it. In RxJava 1 a Subscriber that has been unsubscribed stays unsubscribed for good, because its subscription list is closed. When onResume hands the same instance to `subscribe` a second time, the new chain sees a dead subscriber and delivers nothing. So after the first pause the NotificationCountEvent handler never runs again, and the badge freezes on whatever value it had.

The fix I want is to hold the callbacks as a plain `Observer<Object>`, which has no lifecycle of its own, and to keep the `Subscription` that `subscribe` returns in a separate field. Each onResume then gets a fresh internal subscriber wrapping the same observer, and onPause unsubscribes only that subscription. I considered building a new Subscriber in every onResume, but that moves the whole anonymous class into the method or needs a factory. Splitting the callbacks from the subscription handle is smaller and reads plainly. onResume always runs before onPause in the activity lifecycle, so the subscription field should be set before it is ever unsubscribed. The onNext body stays as it is. I also need to update the comments that say "subscriber" so they say "observer", and note in onPause that onResume subscribes anew.

The second problem is in the description lookup. Five places in the listing code check `vendor.getMultiLingual() != null` and then call `get(0).getDescriptionShort()`. An empty list passes the null check, so `get(0)` throws. Each of these conditions also needs an `isEmpty()` check. Desc then stays at its empty default, which is the same as the case where the texts are missing altogether. The sibling sponsor listing activity has the same pattern in combined one-line conditions, so it needs the same guard and the same change to how it holds the bus subscription. Other screens that read `getMultiLingual().get(0)` probably have the same weakness and still need a look.

The third problem is in the two QR helpers. They find the vendor whose id matches the barcode and call `v.getEnableQR().equalsIgnoreCase("true")`. If the JSON lacks `enableQR`, Gson leaves the field null and this throws. I will flip the comparison to `"true".equalsIgnoreCase(v.getEnableQR())`. A missing flag then counts as not enabled: the first helper doesn't return true for that vendor, and the second doesn't return its scanned state. `v.getId().equalsIgnoreCase(barcode)` has the same shape. I am leaving it alone here because an id is probably always present, but it is worth checking.

The tests should cover each fix in a way that fails today. For sponsors, clearing the second sponsor's multilingual list should still produce the full row list, with the rows and section headers in order, and that sponsor's subtitle should be an empty string. For exhibitors, I will build a vendor from JSON with `enableQR` removed, open the exhibitors tab through an ActivityController, tap that vendor's row, then pause and resume, and assert the row still shows the vendor's name. This exercises the QR path, and the pause and resume run through the new subscription handling without crashing.

The sponsor listing test should repeat the empty-texts case for that activity. The badge itself is harder to check directly through the bus in Robolectric. A further test that posts a NotificationCountEvent after a pause and resume and checks the badge would pin that part down, if the bus can be driven on the main looper in tests.